The shared test helper that logs in a user and acts as the other party is named after the work batch it was first written for ("jobC"), not after what it does. Its name now says nothing to anyone reading the live-room, push, voice-call or chat tests, and it suggests the helper belongs to one batch when several suites depend on it. Please give it a name that describes its purpose, the chat and IM test helpers, and update every test that uses it. The tests' behaviour must not change.

The helper is an internal object, currently `JobC`. Its doc comment says it handles "logging in and acting as the other party, for jobC's tests" and lists ChatJobsTest, PushJobsTest and VoiceCallJobsTest. The live-room tests in this class use it too. `job32_theMicQueueFollowsOnTheUsersAndTheHostsScreen` calls `JobC.login()` for the user, then `JobC.login("13900000004")` for the host's phone, and polls the IM relay with `JobC.relay("im/poll?user=...")` to check for the "yaoqing" invitation. `job32_aLinkedUserShortOfTaijiZhuIsAskedToTopUpAndUnlinked` and `job32_theHostSeesAQueuedUsersSex` also log in through it. The only problem is the name. It points to a batch label, while the object holds chat and IM plumbing: login, relay, paidOrder, started, rows, chatFragment, file and grantAll.

I'm renaming the object to `ChatKit` and changing its doc comment to "for the chat tests" in place of "jobC's tests". I'm not splitting it into several helpers or moving methods around. The methods are tied together closely, since login also logs in to the IM and relay talks to the same server, and a split would make this a refactor when the job is a rename. I'm also not adding a type alias under the old name. That would keep the batch-named identifier alive, and the call sites are few and mechanical.

Every call site has to change: this class, PushJobsTest, VoiceCallJobsTest, ChatJobsTest, and any other suite that still refers to `JobC`. A project-wide search should find them, and the compiler will catch any I miss. The doc comment's list of suites doesn't mention LiveJobsTest, even though this class depends on the helper. That still needs a look, but listing it is separate from the rename. The test method names keep their `job32_` prefix. That is a different label, and I'm leaving it alone here.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before, with the same logins, the same relay polling and the same started-activity assertions. If anything behaves differently after the rename, I've changed more than the name and should look again.